In the pre-screen activity for remote translation, the click handlers for the "from" and "to" language pulldowns cast `v` to `View` before setting the selected-state background, even though `v` is presumably already a `View`. The cast is noise and may trigger redundant-cast warnings. It should be dropped with no change in behaviour.

Today, in both the FROM and TO pulldown handlers, when the matching selector is not showing, the code shows the selector anchored to `v`. It then makes `binding.viewOverscreen` visible, sets `shape_translate_pulldown_selected_background` on `((View) v)` and tracks an analytics event. `v` is already passed directly to `LanguageDataSelector.show`, which probably takes a `View`. That suggests `v` is the `View` parameter of an `OnClickListener`. If so, the `(View)` cast does nothing and just clutters the line.

The fix is to call `setBackgroundResource` on `v` directly in both places and leave everything else as it is. Before doing that, I need to confirm the declared type of `v` in these handlers. If it were an `Object` or some other supertype, the cast would be needed and removing it would not compile. No other code has to change. There is no runtime behaviour to pin with a new test. A successful compile, plus checking that a tapped pulldown still turns to the selected background, is enough.